The route walk's taxi section is unreliable at the end of a ride. After the driver marks the ride "finished", the walk only idles for a fixed time and then checks whether the rate-ride screen is showing. If the app opens that screen a little later, the walk opens a second one itself. The comments also blame a missing part of the build for screen changes that the app actually makes. The walk should wait until the app has opened the rating screen itself, and the comments should describe the real behaviour.

Right now the "finished" step calls backend.taxiDriverUpdate(ride.id, "finished") and then idle(60). After that the walk checks root.currentDestination?.route against "rateRideRoute/{argumentPlaceholder}". If the route doesn't match, it navigates to a rateRideRoute built from a hand-written JSON argument. So whether the walk or the app opens the rating screen depends on a fixed idle and on timing. The app's own navigation can also come after the walk's, and then the rate screen gets stacked twice. The comment above the driver-assigned part says the ride screen comes from something that is out of the build. As I understand it, the ride screen is opened by the app's ride follower, app.location2.CollectRideStateLambda, once a driver takes the ride, so that comment is misleading and I'll reword it.

For "finished" I'll drop the idle and use frames.await<String>. It polls until root.currentDestination?.route starts with "rateRideRoute", labelled "the ride's rating". I match on the prefix instead of the full placeholder string, so the wait accepts the route whatever its argument form. The existing fallback step stays in place with its exact-string check. It still handles the case where the screen is missing, as long as await gives up without throwing. I need to check how frames.await handles a timeout. If it throws, the fallback can never run, and I should decide whether that is acceptable. The "driving" step keeps its idle(60). I'll update the comment before the rating step to say that the ride's end opens the rate screen.

A run should show that the rate screen appears once and is opened by the app. The "rate screen (opened by the walk)" step should normally be skipped.